The insurance details loader still calls repository inventory methods that no longer exist in their old form now that the repositories emit wrapped resource results. It needs to load partner items, then postamobil items, from the current repository API, keeping the same ordering and error behaviour.

Right now the loader calls insuranceRepository.getInventory(configCacheDuration) and postamobilRepository.getInventory(inventoryCacheDuration) as if each returned a plain list. The repositories now expose getInventoryItems() and getPostamobilInventory(config, inventory). These appear to emit resource wrappers that can pass through non-success states before the data arrives, and their data can be null. So for each call I take the first emission where isSuccess() holds, turn it into a Single with firstOrError, and map data.orEmpty(). A stream that completes without ever succeeding then becomes an error that reaches emitter.onError. It does not hang.

The postamobil call needs both configCacheDuration and inventoryCacheDuration. The chaining stays the same: postamobil is fetched only after partner succeeds, and partner items come first. I am also replacing the Timber::e reference with an explicit lambda, probably to resolve the overload cleanly. A test should pin down the ordering, a null-data success producing an empty list, and the error path when no success is ever emitted.